Several button call sites pass their content slot straight from ComposableLambdaKt.rememberComposableLambda into ButtonKt.OutlinedButton or ButtonKt.TextButton. Among them are the primary and secondary outlined buttons in the chat bubble, plus similar text and outlined buttons in the gradient editor, the download item, the list items and the snackbar content. Those content arguments do not carry the function type the button APIs declare for that slot. The code should state that type explicitly at each call so it matches the button signatures and type-checks cleanly. Behaviour and composition identity must stay exactly the same.

In ChatBubbleContent, each of the two button branches computes buttonEnabled from isBusy, isProcessing and isBlocked. It then calls ButtonKt.OutlinedButton with the click handler, a cgu padding of 12/8/12/8, and a content argument built by rememberComposableLambda with the keys 1738052208 and 1711294489 wrapping ContentLambda15. The returned lambda object is passed bare, even though the button's content parameter is probably declared as a Function3 (row scope, composer, changed flags). The Java side therefore relies on an implicit match that does not hold for the declared type.

The fix I'm choosing is to cast the value returned by rememberComposableLambda to Function3 at each call site. I'm not wrapping it in a new adapter class, because a wrapper would add an object per recomposition and could disturb the remembered lambda identity. I'm also not changing the group keys. The gradient editor comment warns that changing a key number changes composition identity and drops remembered state, so every key, the 54 changed mask, the flag ints (817889280, 378) and the argument order stay untouched. The cast is only a reference conversion, so runtime behaviour is the same provided the returned object already implements Function3, which it should.

The same cast is needed in GradientEditorContent, ContentLambda15, DownloadItemContent and ListItemContent2. ContentLambda15 also needs an import for kotlin.jvm.functions.Function3, and this file probably does too unless it already has one. A test should render both chat bubble buttons with the enabled state toggled. It should check that the labels appear and that the clicks fire, and that remembered state survives a recomposition.